The Tau Kaa trade button procedures are full of redundant `(int)` casts on values that are already ints. They appear on literal stack counts passed to shrink and setCount, on slot indices passed to setStackInSlot, and on the experience value from Mth.nextInt. The casts add noise to code that is already dense and make the trades harder to read and review. The trade procedures should be cleaned up so these values are passed directly. Every trade must behave exactly as before: the same payment, the same reward count and slot, the same enchantments, and the same experience orb range.

In this trade procedure each offer does the same things. It copies the stack in slot 0, shrinks it by the price (3 for the honey soup, 11 for the chestplate) and writes it back with setStackInSlot. It builds the reward stack, sets its count to 1 and puts it in slot 2; the chestplate also gets Fire Protection II first. On a ServerLevel it then spawns an ExperienceOrb worth Mth.nextInt(RandomSource.create(), 1, 3). Every one of these numbers except slot 0 and the enchantment level is wrapped in `(int)`. The literals are already int. Mth.nextInt already returns int, and that value is passed straight into the ExperienceOrb constructor's int amount. So the casts are no-ops. They are probably leftovers from a generator that treats every number as a double.

The fix is to drop the cast and pass the literal or call result unchanged. I considered pulling the repeated pay, reward and orb sequence into a shared helper, since the same shape repeats across the offers and across the other trade buttons. That would be a behavioural refactor, though, with its own review burden, and it would hide the small per-offer differences: the prices, the reward counts, and which offers enchant. This pass is meant to be purely cosmetic, so I keep the structure and only strip the casts. That includes the slot literal 2 wherever it is passed to setStackInSlot.

Since every value is already an int, overload resolution and arithmetic are unchanged. The ordering quirks stay as they are. The enchantment lookup via getOrThrow can still throw after slot 0 has been charged. The orb is still server-only while the item changes happen on either side. I am not touching either of these here. The neighbouring comments describe this behaviour and stay accurate, so they need no edits.

The same cleanup applies to the sibling procedures for buttons 2, 3, 5 and 6. Button 6 also assigns its slot index to a local, `_setstackslot`, and the cast comes off that too. Any other trade procedures with the same pattern still need a look. No new test logic is needed beyond confirming the build compiles. A trade test would pin down the observable behaviour, which should be identical before and after: the exact amount deducted from slot 0, the reward item and count in slot 2, the chestplate's Fire Protection level of 2, and an orb value between 1 and 3 inclusive.